RegulateHelperListAdapter holds its region list in a field named mExamCourselist and binds each row to a local called courseBean, although the data is RegulateAreaBean. The names mislead readers. They should describe the area data. Nothing about how the list behaves should change.

RegulateHelperListAdapter stores the List<RegulateAreaBean> from its constructor in mExamCourselist. It reads that field in onBindViewHolder and getItemCount. In onBindViewHolder each item goes into a local named courseBean, and the row text is set to province, city and district joined with no separator. The names look copied from an exam-course adapter, and a reader would expect course data. Several sibling adapters carry the same leftover name, and I am renaming those to match their own bean types. Here I'll use mAreaList for the field and areaBean for the local.

This is a pure rename, and the field stays private. The constructor, the text binding and the item count keep the same behaviour. A null province, city or district still shows as the literal "null", which the existing comment already notes. I'll leave that as it is. No test needs to change, because output is identical. I only need to confirm that the class still compiles and that no remaining reference to the old name is left in the file.